SchedulingWeekDays, and other classes in this package, call helpers through imports such as j9.CollectionsKt, x9.Intrinsics and D9.RangesKt, with one-letter methods like Intrinsics.g, Intrinsics.b and MapsKt.t. These names are unclear and do not match the public Kotlin standard library. The code is hard to read and probably cannot build against a normal Kotlin runtime. The class should use the standard Kotlin runtime classes and method names directly. Its behaviour must not change: the week-day list validation, map ordering, toggling, copying and equality should all work exactly as they do now.

Today the class builds its state from helpers with opaque names. Intrinsics.g is called with a value and a parameter name at the top of fromList, the constructor, copy and toggleDay, so it acts as a null-parameter check. Intrinsics.b compares the two weekDays maps in equals. MapsKt.t produces a mutable copy of the map in toggleDay. The capacity expression in fromList chains CollectionsKt.u(allDays, 10), MapsKt.d and RangesKt.d(..., 16). That reads as collection-size-or-default, then map capacity, then a lower bound of 16. The names explain none of this, and the packages they come from are not where the Kotlin runtime keeps these functions.

I want each call mapped one-to-one onto its public Kotlin counterpart: checkNotNullParameter, areEqual, toMutableMap, collectionSizeOrDefault, mapCapacity and coerceAtLeast, imported from kotlin.jvm.internal, kotlin.collections and kotlin.ranges. I could instead rewrite these spots in plain Java, using Objects.equals, new LinkedHashMap(map) and a hand-written capacity formula. That would be more churn and would risk small changes in behaviour, such as which exception a null argument raises or how null maps compare. Staying with the stdlib calls keeps the logic exactly as it is and changes only what the identifiers resolve to. DefaultConstructorMarker moves to its standard package for the same reason.

Several things must come out identical:
- fromList still throws IllegalArgumentException("Failed requirement.") for any list size other than 7 or 8.
- The LinkedHashMap still follows WeekDay.getAll order, with a capacity of at least 16.
- toggleDay still returns the same instance when the day is absent from the map. Otherwise it builds a fresh map copy, so the caller's original map is never mutated, and enabledDays is recomputed through copy.
- equals still compares only weekDays.
- enabledDays is still computed once in the constructor from the passed map.

The same renaming is needed across the package. SchedulingEntry, ReadEntryConfigResponse and SchedulingEntryUtils use the same style of aliases, including UByte, ArraysKt and the unsigned-array helpers. The UByte boxing there probably needs a small helper, because the standard constructor is not reachable from Java. Anything else that imports j9, x9, D9 or similar packages still needs a look, and the build must have kotlin-stdlib on the classpath.

Tests should pin down:
- fromList with 7 and with 8 booleans produces a map whose keys follow WeekDay.getAll order.
- Sizes 6 and 9 throw IllegalArgumentException with the "Failed requirement." message.
- Passing null to the constructor, copy or toggleDay throws rather than being accepted silently.
- toggleDay flips exactly one day and leaves the source map untouched.
- Toggling a day that is missing from the map returns the same object.
- Two instances built from equal maps are equal and share a hashCode, whatever their enabledDays.